The launcher run shows the splash, then reports only that the home tab is checked and saves a screenshot. It says nothing about whether the home page actually filled with data. It should print the category labels and hot products, with applicants and rate, so a run shows the page loaded.

Right now AppLauncher waits for the splash and saves it. It prints the class of the home activity and whether main_homepag_rabtn is checked, then saves screen-home.png straight away. So the home screenshot can be taken before the hot product list has arrived, and the console output tells me nothing about content. The test is getting a texts(root, id) helper in AppHarness. It walks the view tree and collects shown TextView texts for an id. I reuse that here rather than writing my own traversal.

I take the decor view as root and waitFor until at least one productLable text appears. That also means the screenshot now shows loaded data. Then I print texts for textv, productLable, linking_people and productRate. The exact counts (10 products, 6 categories, first "小额速贷") belong in StartTest, not the launcher. If data never arrives, the waitFor should fail instead of printing empty lists, though I still need to check how it times out.